The dialog code carries dead locals that compilers and linters flag. In applyAction the result of doTask() is captured but never read, and validateNames allocates two Vector objects it never uses. These should be cleaned up without changing behaviour, so warnings reflect real issues.

In applyAction, isValid is set to true, then overwritten with doTask()'s result, and then never read. The comment already states that apply is passed to super.applyAction whether doTask succeeded or not. So the variable only produces an unused-value warning. I drop it and call doTask() as a plain statement. The call itself has to stay, because its side effects are the point. Making the superclass call depend on the result would change behaviour, and the comment rules that out. In validateNames, the animations and targetdevices Vectors are built and never referenced in what I can see, so I remove them. I still need to check the rest of that method to confirm nothing uses them.

The related dialogs have the same patterns, such as an unused doTask result and throwaway new PropertySet() or new String() values that are overwritten at once. Those are being tidied at the same time. A test should confirm that apply still calls doTask and super.applyAction when doTask fails. It should also confirm that the wait cursor is reset afterwards and that validateNames still clears targetdisks first.